If the user cancels the report-a-problem screen while a report is still being sent, the reply still arrives and tries to show a result dialog on a screen that has already closed. When the screen is gone, the reply should be dropped quietly, with no dialog and no crash.

Today SubmitReport sends the report on an executor and posts the reply to the handler. The Runnable then builds an AlertDialog from SplashMessage, and it does this without checking whether the activity is still alive. If Cancel was pressed mid-send, the dialog is shown on a finished activity. That is wrong, and on a real device it can crash. I will return early in the posted Runnable when isFinishing() or isDestroyed() is true. I prefer this to cancelling the executor task, because the send may already be under way. While I'm here, substring(0, 2) throws on a reply shorter than two characters, so I will clamp it and use startsWith("OK") in the dismiss handler. I will also shut down the executor after submitting, and the DB opened in onCreate should be closed.

The test extends the existing DetailsTest flow. It opens SubmitReport again, types text, and clicks Submit and then Cancel. It waits until SplashMessage is set and lets the main looper run. Then it asserts that ShadowAlertDialog's latest dialog is still the same one as before.